The server leaves Hibernate sessions open after two internal operations. One is the database-version check or update. The other is the login validation that goes through `UsuarioBO`. Each of these opens a session under a server-specific ID and never releases it, including when an exception is thrown. Open sessions and connections can pile up over time. Each operation should release its session once it finishes, whether it succeeds or fails.

In the version-control method, a `DBVersionControlMain` is built with the session ID "SFINGE_SERVER_SESSION_CHAVE@" plus the server's hash code. It then runs either `hasNewDBVersion()` or `execute()`, and nothing closes the session it used. The login path is similar. A `UsuarioBO` is created with "SFINGE_SERVER_SESSION@" plus the hash code to call `validateLogin`, and that session also stays registered. These business objects probably obtain their session from `HibernateSession` keyed by that ID. If so, the session lingers until something else removes it, and on an exception nothing ever does. I need to confirm how `HibernateSession` keys and reuses sessions.

The fix is to wrap the constructor and the call in a try/finally and call `HibernateSession.removeSession` with the same ID. The constructor goes inside the try because it may already open the session. I am using finally rather than a catch, so the declared `SfingeApplicationException`, `SfingeBusinessException` and `SfingeHibernateException` still propagate unchanged. For login, `user.setSessionID` and the rest of the flow stay after the block. The login session's string is built twice, so both copies must match exactly. One open question is whether removing the session also closes it or rolls back a transaction. I also need to check that `execute()` commits before the session is removed. A test should assert that no session remains under either ID after a successful call, and also after the version check or login validation throws.